The scan and junk-clean reminder notifications fire again on every alarm check once the threshold has passed. After a reminder is shown, the next reminder should wait another full threshold period. Otherwise users get the same notification repeatedly within minutes.

In checkScanPush and checkJunkCleanPush, the code compares the current time with the stored "scan_time_system" or "junk_clean_time_system" timestamp against a threshold in hours. When the threshold is exceeded, it means to record the new time before showing the notification. It calls PrefsStore.getLong with the current time, though, which only reads the value with a default and throws it away. Nothing is stored, so the stored time stays stale and the condition stays true on every later check. The push counter then climbs each time, probably until whatever daily cap exists stops it. The fix is to call putLong instead, with the same key and value, in both methods. That matches how the surrounding code already writes "scan_push_day_current_times". The counter increments and the notification calls stay as they are.

A test should put each timestamp 25 hours in the past and run the check once, expecting a notification. It should then advance the clock by a few minutes with ShadowSystemClock and run the check again, asserting that no new notification with that id is posted. Both the scan and junk-clean paths need this check.